The screen composables build their click handlers, progress suppliers, layout callbacks and button labels from helper classes in app.tasks whose names say nothing, such as d2_2, e2_2, k0_2, a0.m_2 and a0.z_2. Anyone reading the mining, radio, amount and pay sections has to jump into each helper just to learn what it is for. The helpers should carry names that describe their role, at every place they are used across the app, including the coroutine code. What each screen does at runtime must not change.

Right now ScreenLambda gets its remembered callbacks from those opaque helpers. The layout box's onPositioned is e2_2(layoutState, 3). The mining progress supplier is a0.m_2(10, remaining, intervalState). onMine and onToggle are a0.z_2 with 13 and 17, holding vm. The mine button label is d2_2(2, remaining, loadingState). onAmountChange is e2_2(amountState, 11), and onPay is k0_2(confirmState, 12). Each one except the mine button label is stored with composer.g0 and, later in the screen, cast to Function0 or Function1. The behaviour is fine. The only problem is that the names hide what each object does, and the same classes also appear in the coroutine code, for example a0.z_2(24, scope) and l0.s0_2 for the repository call.

I'm going to rename the classes in place: StateWriter for the one that writes into a state, MiningProgress, ValueBlock, MiningButtonLabel, FlagSetter for the one that sets confirmState, and MineCall for the repository call. Constructor arguments stay exactly as they are. I could replace them with inline Kotlin lambdas, but that would change which class each remembered value belongs to. It would also force me to reconstruct what each class does inside, which is more risk than a readability fix is worth. Type aliases would leave the old names in the package. A straight rename keeps every call site's shape and argument order.

The integer first arguments (3, 10, 13, 2, 17, 11, 12 and 24 in the coroutine) probably select a branch inside a shared class. The 3 and 11 on StateWriter, and the 13, 17 and 24 on ValueBlock, point that way. They have to carry over unchanged; getting one wrong would silently send a click to the wrong action. The remembering logic also has to stay as it is. onMine and onToggle are rebuilt when vmChanged. progress is rebuilt when remainingChanged. onPositioned, onAmountChange and onPay are built only while the stored value is still the empty marker. The enabled condition for mining does not change: not loading, remaining null, session logged in. The l1_2 import stays.

Beyond this file, SuspendBody needs the same treatment. That means the ValueBlock(24, scope) wait flows in both places and the MineCall passed to repository.execute. The classes themselves have to be renamed in app.tasks and app.data.repository, and every other reference to the old names needs a project-wide search, because some are probably in files I haven't opened yet.

Since nothing should change at runtime, the main check is that the project compiles with no old name left. After that, a test should pin down that tapping mine still calls the view model's mine action and that the radio toggle still toggles. It should confirm that the pay button still sets confirmState instead of paying directly. It should check that the amount field still updates amountState, and that the progress bar and button label still follow remaining and loadingState.